When `UserDao.setWechat` is called without a success callback, the async transaction is handed a null `OnSuccess`. The behaviour when the write finishes is then unclear. Callers should be able to pass null for "no callback" and have the WeChat update still complete cleanly.

`setWechat` runs `realm.executeTransactionAsync` with a transaction that queries `UserBean` by `pid`, sets the WeChat value and calls `insertOrUpdate`. It passes `callbak` straight through as the `OnSuccess` argument. The result is stored in `updateTask`, which is shared with `updateUser`, so only the newer of the two can be cancelled. Some callers probably have nothing to do after the write. For them, passing the callback through directly means Realm receives a null success handler, and I would rather not depend on how Realm treats that.

I plan to always give Realm a non-null lambda that checks `callbak` for null and calls `onSuccess()` only when one was supplied. I'll also note in the comment that the callback may be null. The other choice is requiring callers to pass a no-op, but that pushes boilerplate onto every caller and keeps the risk if one forgets. The transaction body and the `updateTask` assignment stay as they are. `updateUser` probably has the same pass-through and still needs a look. A test should call `setWechat` with null and confirm the stored WeChat value changes. With a real callback, the test should confirm it fires once after the write.